The widget service code, and the portal services around it, are full of small leftovers: casts the compiler no longer needs, locals that only hold a value to return it, and unused variables. They add noise and static-analysis warnings. The goal is to remove them with no change in behaviour, so the code reads cleanly.

In WidgetServiceImpl, getByPk casts the result of baseDAO.queryByPK(WidgetVO.class, pk) to WidgetVO, and the insert path casts baseDAO.insertWithPK(lp) to String. Those casts make sense if the DAO methods return Object. They are redundant only if the DAO is generic, so that queryByPK's return type comes from the Class argument and insertWithPK returns String. I still need to check those DAO signatures before I drop the casts; if either method still returns Object, the code will not compile. The Spring call getBean("widgetService", IWidgetService.class) already returns IWidgetService through its typed overload, so that cast is plainly redundant.

I am not adding @SuppressWarnings or changing any logic. The DAOException handling stays as it is, and the same cleanup applies to the related services, BaseService's queryByClause, the controllers and the utilities. There is no new behaviour to test. The guard is a clean compile with the redundant-cast warnings gone, and the existing tests for getByPk, the insert path and the widget-setting lookup should still pass unchanged.